The order screen tests pass without showing what a customer sees. They read text from views that may be hidden or scrolled off screen. They force the orders list to lay itself out. They tap links and cards that a person might not be able to reach. Each row in My Orders should show the order date, item count, amount and payment mode, as the order detail's card does. The tests should pin down what is visible in the list and the detail. The invoice download also needs coverage for a customer who has already allowed storage, so that their first tap saves and opens the PDF.

Today the `orders` helper waits until the adapter reports at least one item. It then calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the list itself. That manual layout hides whether the screen ever draws a row on its own, so a list that never lays out would still pass. The assertions then read `getText()` straight off the `TextView`s. That works whether or not the view is visible, sized, or inside the scrolled area. The detail tests work the same way. They check `getVisibility()` on the track link and then call `performClick()` on views that may sit below the fold.

I want the tests to depend on what the screen really draws. The list helper should wait until the layout manager has a view at position 0, and it should stop laying out by hand. Text checks should go through one shared helper that returns the text only when the view is actually shown. Taps on the detail screen should first scroll the view into reach and then click it. Other test classes are moving to the same helpers: the address list now waits on child count, and the referral screens no longer lay out their lists by hand. A single helper keeps the idea of "on screen" consistent everywhere. That is better than repeating visibility and scroll checks inline in each test. On the detail screen I also idle the main looper after opening it, so bindings posted to the main thread finish before I read anything.

The list row needs attention in the adapter too. Today it only fills number, status and a total, so the date, item count, amount and payment mode the detail card shows are not on the row. The adapter will format `created_at` as "E dd MMM yyyy" and show "N items". It will also make the number and status views visible explicitly. The test builds the expected date with the same pair of formats, parsing `created_at` with "yyyy-MM-dd". Both sides use the default locale, so a locale change would shift both equally. The expected total comes from parsing `total_price` as a double and printing it back after the rupee sign. That is probably how the screens format it, but I still need to check the adapter's amount line against it. "1 items" is the text for a one-item order as it stands, and I am not pluralising here.

For the shipped-order detail, I check the order number heading, "Shipped", the total, "Cash on delivery", and the start of the delivery address. I reach the support link by scrolling, and I scroll to the track link before clicking it. The cancel and return tests likewise scroll before tapping. In the cancel test I add an explicit assert after the wait, so the test states the outcome as a fact and does not lean only on the wait.

The invoice test currently waits on `getDownloadPath()`. It only covers the path where permission is requested. I will instead wait for a requested permission and assert the PDF does not exist before the grant. That proves nothing is written before the person allows storage. After the grant, the file must start with "%PDF", mention the product, and trigger a chooser. Then I delete the file and open the first order again with storage already granted. One tap must produce the file and a chooser with no further prompt. Waiting on `pdf::exists` covers that path.

Edge cases: the PDF path is computed before the first tap so both halves use the same file, and `delete()` must succeed or the second half would pass on a stale file. The layout-manager wait guards against a null manager before it reads position 0.